The word-game tests keep their own private helper for collecting the letter labels the wearer can see. That helper duplicates the visibility filter that the shared wristband test base already uses to read label texts. I want a single shared way to get the visible labels, so every game test filters them the same way.

Today the base class's `texts(ScupDialog)` walks `getWidgets(ScupLabel.class)`, keeps only those where `isShown()` is true, and collects their text. `WordGameTest` has its own `letters(FreakingWordText)` with the same loop, returning the labels themselves so it can tap them and check their background colours. The two filters can drift apart, and any other game test that needs to tap visible labels would have to copy the loop a third time.

I'll add `shownLabels(ScupDialog)` to the base class, returning the shown labels in widget order. `texts` will then just map those labels to their text, so both helpers share one definition of "what the wearer sees". In `WordGameTest` I delete `letters` and its now-unused `ArrayList` import, and point the swap, tap and colour assertions at `shownLabels`. No test behaviour should change. The existing word-game assertions, including swapping until a word is spelled, the blue/green/red colours, and the texts-based title checks, should still pass as they are.